The order summary binding for the thank-you screen is hard to read. Its unboxed amount locals carry long names such as javalangDoubleValueOfOrderSummaryCartAmount, and these appear in the declarations, the unbox reads, the discount-plus-shipping sum and the price setter calls. Reviewing the price rows, or checking which amount feeds which text view, takes more effort than it should. Please give these locals short names that say what they hold and remove the extra parentheses in the sum. What the screen displays must not change at all, including how null amounts count as zero.

Today the execute-bindings method declares five double locals for the order summary amounts: cart amount, discount offer amount, shipping charge, coupon discount and savings. Each one is named javalangDoubleValueOf plus the source field. Each is filled through ViewDataBinding.safeUnbox from its boxed Double counterpart, such as orderSummaryCartAmount. The discount and shipping values are added into discountOfferAmountPlusShippingCharge. All six doubles are then passed to setPrice or setPriceWithSign on the matching text views. The logic is fine. The problem is that the names are so long and so alike that it is hard to see which value goes where.

I will rename the five locals to cartAmount, discountOfferAmount, shippingCharge, couponDiscount and savings. The boxed fields keep their orderSummary prefix, so the two forms stay distinct: orderSummaryShippingCharge is the nullable Double and shippingCharge is the unboxed double. I also considered reading the fields inline at each setter call without any locals. I am not doing that, because the locals are declared before the dirty-flag branch and given defaults there. They are assigned inside the branch and used later in the setter block, and that structure should stay as it is.

The sum discountOfferAmount + shippingCharge loses its redundant parentheses. Those parentheses only wrapped single identifiers, so precedence does not change. The comments just before it stay correct. safeUnbox still turns a null into 0.0, so a discount of 15.0 with a null shipping charge still sums to 15.0, and 15.0 with 40.0 still gives 55.0. The comment above the setPrice call for tvDiscountAndShippingValue also still holds, because that row shows the sum, not either amount alone.

Edge cases come down to keeping every mapping exactly as it is. tvDiscountOfferValue must still get discountOfferAmount with the sign flag true. tvShippingChargeValue must still get shippingCharge with false. The cart, coupon and savings rows keep their plain setPrice calls. The zero defaults at declaration stay in place, so that when orderSummary is null the setters receive 0 as before. I need to check that none of the new short names clash with an existing local, field or parameter in the method's scope, because a shadowed name could compile and quietly bind the wrong value. The name savings sits next to orderSummarySavings, and that is the clash I am most careful about. I also need to make sure every use of the old names is updated, since a leftover would fail to compile.

Nothing else in the file needs to change. The boxed locals, the delivery fields and the mDirtyFlags handling stay untouched. This binding class probably gets regenerated when the layout changes. If so, the renames may be overwritten, so it is worth checking how the project builds this file before relying on them staying in place.

A test should render the summary with known values and assert each text view's content. It should cover cart, discount, shipping, coupon and savings all set. It should cover a null shipping charge, where the combined row equals the discount alone. It should cover a null orderSummary, where every row shows zero. It should also confirm that the discount row is rendered with the sign flag true and the shipping row with false, so a swapped argument would be caught.